Tapping an entry in the live list can act on the wrong video. The click handler resolves the tapped item from the activity's video adapter rather than from the list that was actually tapped. The play action and its VIP gating should always use the entry the user tapped.

Right now `onItemClick` receives the adapter that raised the click, but it ignores it and calls `activity.getVideoAdapter().getItem(i)`. That is only correct while the video adapter is the one bound to the tapped RecyclerView and still holds the same data. If this listener is attached to another adapter, or the activity swaps or refreshes its adapter, position `i` indexes the wrong list. The result is the wrong `VideoSourceVO`, or an out-of-range position. I'll read the item from the `adapter` parameter. Position `i` belongs to that adapter, so it is the only source guaranteed to match. The result still goes through `runWithVipCheck` with `item.isVip()` and the `"live_list"` tag, unchanged.

Separately, the local `defaultFlag` is never used in this method. I'll point it at `LiveActivity.INITIAL_PAGE` in place of `DEFAULT_FLAG`. I should check that this constant exists with the intended meaning. A test should tap a position and confirm that the item passed to the play action is the one from the clicked adapter at that position.